The layout state node no longer matches the shared interfaces it depends on. The provider abstraction has been unified into a single type, and the delegation, local-lookup and size-resolution helpers now use different method names. As a result this class does not compile against the rest of the project. The node should use the unified provider type for both its regular and its pending provider, and it should call the current helper and interface methods. Its runtime behaviour must not change, because layout, delegation and caching all depend on it.

Today `LayoutStateNode` keeps two provider fields of different declared types: `provider` is a `ProviderFactory` and `pendingProvider` is a `LocalProvider`. Wherever it needs the active one, it picks between them with `useLocalProvider` and stores the result in a `ProviderFactory` local. That probably only works because `LocalProvider` is assignable to `ProviderFactory`. The picked provider is passed to `DelegateNode`'s constructor and its `update`, to `updateParams`, and, in the cached-result refresh, is asked for a `Listener` through `createNode()`. The class also overrides `getShouldDelegate()` from `DelegationAware`, reads the layout config through `Sizes2.currentValueOf`, and registers a read callback through `ProtoLookup.observeReads`.

The shared code this class builds on has moved to a single `Seekable` type for providers. The matching calls are now `listener()` on the provider, `shouldAutoInvalidate()` on the delegation interface, `Sizes2.resolve`, and `ProtoLookup.lookup`. Since the class still names the old types and methods, it has fallen out of step. The fix is a consistent retyping and renaming here. It needs no new logic.

One alternative the code invites is to keep the two distinct field types and convert at each selection site. I prefer typing both `provider` and `pendingProvider` as `Seekable`. Then the conditional `useLocalProvider ? pendingProvider : provider` yields one type without relying on a subtype relationship. The locals in `onPlaybackChanged`'s follow-up path, the measure-config update path, attach, and refresh can all become `Seekable`. `updateParams` takes a `Seekable factory` parameter, so callers elsewhere that pass a provider must supply that type. I still need to check `DelegateNode`'s constructor and `update` signatures, which probably already accept `Seekable`.

Behaviour has to stay exactly as it is. `shouldAutoInvalidate()` keeps returning `false`, as `getShouldDelegate()` did. `onPlaybackChanged` still returns early when the resolved config equals `layoutSpec`, so the cached result is not rebuilt needlessly. Two rules in the refresh path must survive the rename. The read callback (`NodeCallback` with tag 14) is registered only when `useLocalProvider` is set and no cached listener exists. A listener whose `ModifierNode` is already attached is neither delegated nor cached, so a later refresh asks the provider again. The delegate node is still created only on first attach and reused afterwards. The measure-config path still passes the current `useLocalProvider`, so `updateParams` sees no mode switch from that call.

There are a few edge cases. Either provider may be null, and the `factory != null` guard must stay in place. The cast of the created listener to `ModifierNode` assumes `listener()` returns node-backed objects just as `createNode()` did, which I should confirm in the `Seekable` contract. Anything else that constructs this node or writes these fields, such as modifier elements or their update code, probably needs the same retyping and should be checked.

Tests should pin down several things. With `useLocalProvider` true, the pending provider is the one handed to the delegate and to `updateParams`; otherwise the regular provider is used. `shouldAutoInvalidate()` reports `false`. A playback change with an unchanged config leaves the cached listener untouched. An already-attached listener returned by the provider is requested again on the next refresh instead of being cached. Repeated attach and detach cycles create the delegate node only once.